The help center question screen no longer lines up with the code around it. It pulls the help center screen composable from an old package and reads the current topic from the view model in a way the other help center screens have moved away from. It also sets its toolbar title through the footer's old title field. The question screen should build, report the same category, manufacturer and item-type tracking values, and show the topic's toolbar title in the activity footer, just as the topic screen does.

Today QuestionFragment imports HelpCenterScreen from app.helpdesk.actions. It reads viewModel.helpCenterTopic three times to build the tracking map, then reads helpCenterViewModel.helpCenterTopic with a non-null assertion to get the toolbar title. It writes that title into includedFooter.labelTitle on HelpCenterActivity's binding. The HelpCenterScreen composable now reads the topic through getHelpCenterTopic(), the topic fragment writes to includedFooter.titleText, and the composable is referenced from app.helpcenter.ui2. This screen still uses the old names, so it needs to follow the rest.

I'll keep the fix to renaming. I'll point the import at app.helpcenter.ui2.HelpCenterScreen, next to HiltQuestionFragmentBase, and swap each property read for getHelpCenterTopic(). The tracking map keeps its shape and its nullability. A missing topic or order still leaves null entries. "Manufacturers_Item" is still true only for the exact "MANUFACTURER" order type, and the title still throws when no topic is set. I'm tempted to swap the `!!` for a graceful fallback, but that would change behaviour, so I'll leave it. The footer write moves to titleText, as in TopicFragment. HelpCenterFragment now exposes helpCenterViewModel as a getter. I still need to check how HiltQuestionFragmentBase provides helpCenterViewModel to this fragment.

A test should create the question screen with a topic set and check two things: the footer title equals the topic's toolbarTitle string, and trackScreenWithParams gets SCREEN_HELPCENTER_CATEGORY with the expected Category, Manufacturers_Item and Item_Type values. It should cover a manufacturer order, a non-manufacturer order, and a topic with no order, which should give null entries.